The listener that DownloadTask calls when a run of downloads finishes is named ActivityEventListener. That name suggests a generic activity event, but it only reports the end of downloads with a code and detail. Its name should say what it does, so readers of the launcher and download code can follow the flow.

DownloadTask keeps a final eventListener of type ActivityEventListener and takes it in its constructor. Its class comment says the end is reported through that listener's onEvent(code, {path, detail}), with 0 for success and negative codes for download, hash, write and missing-zip-entry failures. The interface in com.elvorix.util only ever carries this one outcome, so the name is misleading. I am renaming the type to DownloadEndListener and keeping its single onEvent(int, Object[]) method unchanged. That way callers and the error-code contract stay exactly as they are. Only the type in the field, the constructor parameter and the comment need updating here. I could also rename eventListener, but I'll leave it to keep this step small.

Other code has to follow. The launcher-side forwarder that passes the end to JamLauncher's onDownloadEnded must implement the new interface. Any remaining imports of the old name also need to be found, so the build is the main check. A test would confirm that a DownloadTask built with a DownloadEndListener still delivers code 0 and the failure codes on the main thread.